In FootprintAdapter, the local variable holding the nested image grid is called `mRecyclerView`. The `m` prefix is the field convention, so readers take a method-local variable for a member. The name should say what it holds, matching the cleanup of similar names in the other list adapters and presenters. Behaviour must not change.

Inside the bind logic, FootprintAdapter gets the `rvImage` view from the holder into a local named `mRecyclerView`. The first time that holder binds, when the grid has no adapter yet, it sets a three-column GridLayoutManager, adds a GridItemDecoration with transparent 7.5dp spans and sets a DynamicImageAdapter. On every bind it then calls setList with `infoBean.getSw_images()`. The `m` prefix makes the local look like a field. The generic name also doesn't say which nested list it is.

I'm renaming it to `imageRecyclerView`, the same name the sibling adapters BusinessListAdapter and DynamicListAdapter use for their image grids. Keeping the names consistent across those adapters is better than inventing a different one here. This is a pure rename. The guard on `getAdapter() == null`, the decoration settings and the setList call stay exactly as they are, so the spacing still gets added only once per holder. Nothing outside this method refers to the local, so no other code in this file needs changing. No new test is needed; the existing build and bind behaviour are enough to confirm the grid still renders.